On the client's home screen, the list of kitchens near me does not load when location is not ready at launch. If the app asks for location permission and I grant it in the prompt, nothing happens afterwards and the list stays empty. If location services are off, the app offers to open the location settings. When I come back, the screen closes every time, even if I have just switched location on. Granting permission or turning location on should carry straight on to loading nearby kitchens. The screen should close only if location is still off.

FragmentHome has two ways of recovering location at startup. getLocation() asks for fine and coarse location permission with request code 1 when it is missing. When location services are off, the fragment shows an AlertDialog that sends the user to the location source settings. Neither path resumes afterwards. The fragment does not override onRequestPermissionsResult, so a grant in the prompt goes nowhere. Its onActivityResult calls activity.finish() without checking anything, so coming back from the settings always closes the screen.

For the permission case I will override onRequestPermissionsResult in the fragment. When the request code is 1 and at least one entry in grantResults is PERMISSION_GRANTED, it calls getLocation() again. That does what happens when permission was already granted at launch, and I don't have to write a second loading path. Either permission is enough, because coarse location alone should still be able to place the user. I ignore other request codes. If the user denies both, nothing happens, which keeps today's behaviour for that case.

For the settings case I want onActivityResult to look at the real state rather than resultCode. The settings screen usually returns RESULT_CANCELED whatever the user did, so resultCode says nothing. I will read Settings.Secure.LOCATION_PROVIDERS_ALLOWED from the activity's content resolver. If it is non-null and non-empty, some provider is on and I call start() to run the normal startup again. Otherwise I keep the finish(). That setting is deprecated on newer Android, but it matches how this code already decides whether location is on. Moving to LocationManager would be a separate change. I also need to check that start() is safe to call a second time. For example, it should not duplicate listeners or tabs. That needs a look when I make the change.

The callback lives on the fragment, so the permission request has to be routed to the fragment and not to the activity. Otherwise my override is never called. Robolectric can't reproduce that routing, so in the test I call the fragment's method directly. I still need to check how getLocation() requests permission today, since it imports ActivityCompat. If the request goes through the activity, the prompt's result may reach the activity and never this override, so this probably needs a look as well. The settings intent must be started with startActivityForResult from the fragment, or the result won't come back to it.

In ShopTest I add two Robolectric tests. The first denies both location permissions on the application, opens the main activity, and then grants them. It then finds FragmentHome in R.id.content_main, calls onRequestPermissionsResult with code 1 and two grants, settles, and checks that a kitchen row with the seeded name appears in sub_category_recycler_view. The second clears LOCATION_PROVIDERS_ALLOWED, opens the activity, and clicks the positive button on the latest AlertDialog. It then sets the providers to "gps,network" and delivers RESULT_CANCELED for the location settings intent. The test asserts that the activity is not finishing and that the kitchen row appears. Using RESULT_CANCELED pins down that the decision rests on the setting and not on the result code.

The imports I need are Manifest, Activity, DialogInterface, Settings, AlertDialog, FragmentHome, RuntimeEnvironment, ShadowDialog, PERMISSION_GRANTED and assertFalse. A shared LOCATION array holds both permission names. In the fragment, @NonNull goes on the override's parameters.